The booking screens don't agree on where "return to home" goes after a confirmation dialog. Each one asks a different navigation helper for the home screen: HomeNavigator, FragmentHub, NavigationRegistry, FragmentNavigator, AppFragments or a fragment factory. The centre-selection screen also uses older keyboard and logging helpers. Every booking screen should land on the same home screen the app itself treats as home, so the flow stays consistent and easier to maintain.

In View_VCBooking_Select_Centre, the confirm dialog hides itself and then calls startFragment(HomeNavigator.getInstance().getHomeFragment()). After that it schedules a delayed runnable. The sibling booking fragments do the same thing, but each asks a different singleton for the home fragment: FragmentHub, NavigationRegistry, FragmentNavigator, AppFragments.getDefaultFragment(), or FragmentFactory.create()/createFragment(). These helpers probably don't all return the same target. I want one source of truth, and the home class exposed by View_Splash.Companion.getHOME_CLASS() is the obvious choice. I'd rather not add yet another navigator wrapper. Pointing straight at that value removes the competing indirections.

In this file I also switch KeyboardUtils.hideKeyboard to KeyboardHelper.hideKeyboard and Logger.logErrorObject to Logger2, matching what other booking screens already import. The delayed re-registration after startFragment stays as it is. I still need to check that startFragment accepts a class, and that HOME_CLASS is set before booking can run. A test should confirm that confirming the dialog from each booking screen opens that same home class and that the delayed runnable still fires.